The launcher for the M3U8 playback screen is called `start4`. The name is unclear and suggests other numbered variants that don't exist. Callers in the splash flow should open the player through a plainly named `start` entry point so the code reads clearly and the API is easy to find.

M3U8PlayActivity exposes a single static launcher, `start4(Activity, int form)`. It builds an Intent for the activity, puts the form value under EXTRA_FORM, and starts it. The name is unclear, and the trailing digit implies siblings that a reader would go looking for. SplashPresenter calls it in two places. One is when a P or N account already has a current play program saved in PlaybackPrefs, passing form 1. The other is after AccountImporter.importM3u8 finishes on the main-thread handler, passing form 2. Both calls are followed by `host.finish()`.

I'm renaming the method to `start` rather than adding an alias alongside it, so that a single name remains. The signature and body stay the same, so behaviour is unchanged. Both SplashPresenter call sites have to switch to `start`. I still need to search the rest of the project for other references to `start4`, since any I miss will stop compiling. There is no logic to test beyond checking that each caller still passes the same form value and finishes the host.